The card layout group's side-based arrangement still takes the old phom anchor-side enum. Meanwhile the seat views, play board and popup panels are moving to a single shared side type in the room model. Callers should be able to pass that shared side straight through, with no translating between parallel enums.

Right now CardLayoutGroup.arrangeCards takes a Collection of CardActor and a game.core.phom.AnchorSide. It clears dealGroup and pendingGroup and then switches on the side. The neighbouring code is switching to game.room.model.Side: PlayerSeatView stores its position as Side, PopupPanel stores anchorSide as Side, and PlayBoard passes Side.MAIN. Any caller that holds a Side and calls arrangeCards would therefore fail to compile. I could add an overload or a mapping from Side to AnchorSide, but that keeps two enums for one idea. Changing the import and the parameter type is simpler.

The main risk is in the switch cases. They are written as unqualified constant names, so every case label has to exist in Side. The other files use MAIN, BOTTOM, LEFT, RIGHT and TOP on Side, but I still need to check which labels this switch actually has. The body stays the same. That includes clearing both layers first, which the Javadoc describes. A test should call arrangeCards once for each Side value and check where the cards land. It should also check that cards from an earlier call are dropped.